Several test classes each carry their own private copies of the same helpers: one looks up a connected player by name, and one captures what the game prints to standard output during a direct call into the mod. Tests should share one copy of each so they stay consistent and new tests can reuse them.

Today SpellManagerRulesTest and AbilityRulesTest each define a private static `said(Runnable)`. It swaps System.out for a UTF-8 PrintStream over a byte buffer, runs the action, restores the original stream in a finally block, and returns the buffer as a string. Those two classes and SlimePetRulesTest also each define a private `player(String)` that goes through `game.server().getPlayerList().getPlayerByName`. All of them extend GameTest, directly or probably through SpellGameTest. That makes the base class the natural home: a protected instance `player` and a protected static `said`. I prefer this to a separate utility class, because `player` needs the `game` field anyway.

GameTest then needs the ByteArrayOutputStream, PrintStream, StandardCharsets and ServerPlayer imports. Each subclass drops its copies and the java.io imports that go unused. SpellManagerRulesTest and AbilityRulesTest still use ServerPlayer elsewhere, so they keep that import. Restoring System.out in the finally block has to stay, so that a throwing action cannot leave the stream redirected for later tests. The existing tests that already call these helpers should keep passing unchanged. That is the check that behaviour is identical.